The cancel-ride dialog in the taxi navigation host answers its scaffold's routes with its own inline `when` over `CancelRoute` and `ConfirmRoute`. Cancel pops the dialog. Confirm launches the confirm task. Other screens answer their route callbacks through the shared case-dispatch callback, so this dialog duplicates logic that already exists there and can drift from it. The dialog's route answering should go through that shared dispatch, case 0, while keeping the same cancel and confirm behaviour. The comment should also stay accurate about where the dialog is drawn and answered.

Today the `cancelTaxiRideRoute/{argumentPlaceholder}` dialog gets `rideViewModel` from the home entry and a coroutine scope. It then builds `j4.A_2.of(navController)` and passes `ScaffoldContent` a lambda. On `CancelRoute` the lambda calls `j4.A_2.i` with the route string and `true`. On `ConfirmRoute` it launches `ConfirmRouteTask` with the taxi nav controller, the view model and a null continuation. The existing comment already says that `CaseDispatchLambda` case 0 answers this dialog, yet the code answers it inline. That is the inconsistency.

I want to pass `CaseDispatchLambda(j4.A_2.of(navController), scope, rideViewModel, 0)` straight to `ScaffoldContent`. Keeping the inline `when` would leave two copies of the cancel and confirm handling. `CaseDispatchLambda` is shared across many cases, so it is probably not typed as `(V2Route) -> Unit`. That means an unchecked cast, with `@Suppress("UNCHECKED_CAST")` on it. The cast is the weak spot. If case 0 does not really accept a `V2Route`, the failure only shows at runtime, so I need to check that case 0 takes the route as its argument. With this in place, the `CancelRoute`, `ConfirmRoute`, `ConfirmRouteTask` and `kotlinx.coroutines.launch` imports are no longer used here and can go. I'll also reword the comment so it says that only `ScreenComposable` kind 0 is out, and that `CaseDispatchLambda` case 0 answers the dialog.

A test should pin down the behaviour of the dialog. Cancel must still pop `cancelTaxiRideRoute/{argumentPlaceholder}` inclusively. Confirm must still launch the confirm work in the dialog's scope against the same `RideViewModel` from the home entry.